Each screen reaches the ads/promotion helper through its own differently named gift and ad-state calls, so the gift entry is gated and wired inconsistently. The camera detail toolbar should gate its gift item on whether ads are removed, and bind it the same way every other screen does.

Today the camera detail fragment sets up the gift menu item only when FeatureGate is enabled and AdsChecker.shouldHideGift() is false. It then adds the GiftSwitchView as a lifecycle observer and calls AdsChecker.setupGiftMenuItem(activity, item, giftSwitchView). Other screens do the same job through different names: setupGift, bindGiftMenu, showGiftMenu, bindGiftItem. AdsChecker is now a single object, and isAdsRemoved is the ad-state check it exposes alongside a single bindGiftView that takes the activity, the view, and an optional menu item. So this fragment should use !AdsChecker.isAdsRemoved() as its gate and call bindGiftView(activity, giftSwitchView, item).

The argument order swaps, with the view before the item. Getting that order right is the main pitfall. The lifecycle observer stays, and visibility still comes from ConnectivityChecker.isConnected() at setup time only. A test should show the gift item is left alone once remove_ads is set, and that with ads present the view is bound and visibility follows connectivity.